Page navigation calls such as replacePage and pushPage identify their target with bare numbers like 1005 or 1004. Nothing in these calls says which screen each number means, and a typo or renumbering fails silently. Callers should name the destination page, such as novel detail or novel list, in a readable and checkable way.

In NovelListContract, opening a novel puts "bookid" and "source" into a Bundle and calls UiCenterV2.getInstance().replacePage(1005, bundle). The same literal 1005 appears in the push, search and push-child code, and other screens use 1004, 1011, 1012, 1013 and 1014. To learn what 1005 means, a reader has to find wherever UiCenterV2 registers its pages. Putting a comment next to each call would not prevent drift, and neither would a per-file constant. So I want one shared holder of named ids in app.ui, with PAGE_NOVEL_DETAIL used here.

The constant's value must stay exactly 1005, or navigation changes behaviour. This file needs the import and the one call site. The other callers switch in the same pass so that no bare literal is left behind. It is worth checking whether the place that registers pages with UiCenterV2 should also reference the new names. A simple test should assert that each named id equals its old number, and that opening an item still reaches the novel detail page with the same bundle keys.